The oauth module's screens look up layouts, view ids, drawables and strings through a separate `com.caldenex.oauth.ResourceIds` class instead of the module's own generated `com.caldenex.oauth.R`. Some code in the module now references `R` directly, so the module mixes two ways of reaching the same resources. That makes the code harder to follow and keeps an extra layer that has to agree with the real resources. All resource references across the module's activities, including the image preview, register and set-password screens, should go through `R`. Resource names, layouts and on-screen behaviour stay exactly as they are.

Right now `ImagePreviewActivity` imports `com.caldenex.oauth.ResourceIds` and reaches every resource through it. That covers the content view `layout.activity_image_preview`, the views `iv_left`, `iv_more` and `iv_preview`, the fallback drawable `default_orign_img`, and the `no_network` string shown when the network is down. `onClick` also compares `view.getId()` against `ResourceIds.id.iv_left`, `iv_more`, `tv_from_gallery` and `tv_from_camera`. The last two belong to the items in `PhotoSelectPopup`, which is given this activity as its listener. `RegisterActivity` and `SetPwdActivity` follow the same pattern.

The problem is consistency. The module already generates `com.caldenex.oauth.R`, and code being written alongside this uses `R.layout`, `R.id` and `R.string` directly. Keeping an intermediary class means two names for every resource, and probably a class that has to be kept in step with the real resource set by hand. I want one access path, and the generated one is the obvious choice because it cannot drift from the XML.

The fix is mechanical. In each affected file I swap the import for `com.caldenex.oauth.R` and change each `ResourceIds.` qualifier to `R.`. The nested member names (`layout`, `id`, `drawable`, `string`) and the resource names stay the same, so the references resolve to the same resources. I am deliberately not adding a new wrapper or a static re-export. That would only rename the layer I am trying to remove. Whether `ResourceIds` itself can be deleted afterwards still needs a look: I have to check whether anything else in the project, including other modules, still imports it.

One edge case matters for a library module. Generated `R.id` values there are not compile-time constants, so they cannot be used as `switch` case labels. `onClick` here already dispatches with an if/else chain on `view.getId()`, and `RegisterActivity.onClick` does the same, so moving to `R.id` needs no restructuring. I should still scan the other converted files for any `switch` on `ResourceIds.id` that would stop compiling. Other calls pass plain ints and are unaffected: `showToast(R.string.no_network)`, `setImageResource(R.drawable.default_orign_img)` and `titleBar.setTitleText(R.string.register)`. Request codes 10000 and 20000 and the permission flow are untouched.

Beyond these three activities, the rest of the module's activities, fragments and widgets need the same substitution. The build is the main check: any leftover `ResourceIds` reference or a misspelled resource name fails compilation. A test should confirm a few things on the preview screen. It should inflate `activity_image_preview` and show the default image when the photo is empty. The back icon should finish the activity. The more icon should open the popup, and the gallery and camera items should still reach their branches in `onClick`. The same goes for the register and set-password screens, whose views are still found through `findView`.